On the weather content screen, stepping the offset with the left or right arrow buttons moves the slider, but the new value is not saved. Only dragging and releasing the slider does that. Leaving the screen after tapping the arrows keeps the old value. An arrow tap should save the value it sets, the same way releasing the slider does.

Right now progressWeather is written only from the release callback of the BubbleSeekBar listener, and the comment above the listener says as much. The click handler for iv_weather_icon_left and iv_weather_icon_right calls bsb_weather_content.setProgress with the current progress minus or plus one. The comment in the left branch says plainly that this moves the bar and does not touch progressWeather. A programmatic setProgress probably never triggers the release callback, so whatever arrow taps set is lost from the saved value. The bounds checks stay the same: left refuses at progress <= -40 with a toast, and right has its own maximum check with a toast.

I could try to force the listener's release path from code, but that couples the fix to the widget's callback details. The simpler fix is to assign progressWeather from bsb_weather_content.progress right after each setProgress call. Reading it back means any clamping the bar does is respected. I'll update both comments to match. A test should tap each arrow and check that progressWeather equals the bar's new progress. It should also check that at the limits neither the bar nor the saved value moves.